The pagination code in `recalculatePages` and in `CsActivity` still builds `FictionCont` pages using old property names (`pageCount`, and `position` in `CsActivity`), so the build fails. Pages should keep getting their index and the chapter's total page count under the data class's current property names.

In `SchoolDetViewModel.recalculatePages`, each page is built as a `FictionCont` with its title, the substring up to `staticLayout.getLineEnd(linesToShow - 1)`, the running `pageCounter` as `pageIndex`, and a placeholder total of zero. A second pass then copies every item with the final `pageCounter` as the total. The total is written through a property called `pageCount`, which `FictionCont` apparently no longer has. The matching field is `totalPage`, so both the constructor call and the `copy` must use that name.

I only rename the argument and keep the two-pass approach, because the total is unknown until the loop ends. `CsActivity` needs the same fix, plus `position` becoming `pageIndex`. Other callers that read the old name probably need a check. A test should confirm that every page's `totalPage` equals the page count and that `pageIndex` runs from 1 upward.